The doc comment on editPrivateMessage says it builds the edit the way ChatActionTask does, but it never says why ChatActionTask is not used directly. A later reader may try to route edits through it. The comment should record why that does not work here, so nobody goes down that path again.

editPrivateMessage trims the server message id, trims the new text and caps it at 500 characters, then sends an `edit_private_message` in the same shape ChatActionTask builds. It returns false when nothing is sent. The existing doc comment points at ChatActionTask but leaves out why this function copies the shape instead of calling it. The obvious simplification would be to delegate. The catch is that ChatActionTask calls recordSentMessage after a send, and nothing defines or reads that. Pulling ChatActionTask in would drag along that dangling dependency.

I'm only making the doc comment multi-line and adding one sentence giving that reason. Code and behaviour stay unchanged, so there is nothing new for a test to pin down. Existing tests of the edit path, if there are any, should still pass unchanged.